The protobuf-lite message classes for the client protocol, such as the publish request, are awkward to read and maintain. They contain throwaway locals used only to assign a field, redundant casts on results that already have the right type, explicit boxing, and odd parameter names like a parameter called MethodToInvoke that shadows its own type name. We want these classes tidied into clear, conventional code with no change in behavior, so future edits and reviews are easier.

In the publish request class, the private constructor copies ByteString.EMPTY into a local called emptyData and then assigns that local to data_. dynamicMethod names its MethodToInvoke parameter after the enum type itself and switches on it. GET_MEMOIZED_IS_INITIALIZED wraps the byte through Byte.valueOf. The parseFrom overload that takes a CodedInputStream and an ExtensionRegistryLite casts the result of GeneratedMessageLite.parseFrom back to Protocol$PublishRequest. None of this does anything extra. I assign the constant directly and rename the parameter to method. Autoboxing of (byte) 1 gives the same cached Byte as Byte.valueOf. I drop the cast because parseFrom is generic over the message type, so the compiler infers the return type from DEFAULT_INSTANCE.

I prefer these local cleanups to regenerating the class with protoc. Regenerating could bring in other differences, and here I want a pure readability pass. The same pattern repeats across the sibling message classes: Publication, PresenceStatsResult, ClientInfo and Command with its MethodType enum. Those need the same treatment so the set stays consistent. The existing round-trip tests should still pass with no new behavior to check: parse a serialized PublishRequest with and without a registry, and confirm data and channel come back intact. A default instance should still report an empty data and an empty channel.